The view-binding classes for the adapter view holders and activities import their find/cast and click helpers from two different homegrown packages, lib.binding and binding.util. That is inconsistent, and it ties them to helpers outside the ButterKnife runtime they already depend on through Unbinder. Every binding class should use one ButterKnife helper set, so it compiles and behaves like the rest of the binding code.

The PeopleHistoryAdpater$ViewHolder_ViewBinding constructor fills title, time, goldNum and type. For each field it calls ViewBindingUtils.findRequiredView on the source view with an id and a "field '...'" description, then passes the result to ViewBindingUtils.castView with TextView.class. ViewBindingUtils comes from lib.binding, while other binding classes pull a ViewBindingUtils and a ClickListener from binding.util. Yet the class already implements butterknife.Unbinder. So the binding code leans on two separate helper packages next to the library it actually uses, and I want one consistent source. Writing a local shim would just add a third variant. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape, so the call sites keep their ids, descriptions and target types. Only the qualifier and the import change.

This holder has no click handlers, so it needs no listener swap. The sibling activity bindings that use ClickListener move to DebouncingOnClickListener and keep their doClick overrides. Every other _ViewBinding class that imports either old package needs the same edit, and I still need to search for any that remain. After that, the lib.binding and binding.util helpers may have no users left, which is worth checking. A test should inflate a layout for this holder and confirm that each field binds to a TextView. It should also confirm that a missing id still fails with the field description in the message.